The capture screen's calls to the shared permission gate and the segmented item selector use parameter names that no longer match those components. `Permission` now takes a `rationale` instead of `text`. `ItemSelector` now uses `activeElementColor`, `activeTextColor`, `inactiveTextColor`, `onSelect`, `targets` and `currentValue`, and it accepts a `backgroundColor`. The composer should build against these signatures. Both selectors, the media-type one over the preview and the content-type one at the bottom, should keep their current look and selection behaviour and get a sensible background.

Right now the composer activity passes `text` to `Permission`. It calls `ItemSelector` twice with `activeFill`, `activeText`, `inactiveText`, `onClick`, `items` and `currentSelection`. The first call shows Video and Photo only when `mediaType` is null. The second, bottom-aligned call lists the content `targets`, logs the click and writes `selectedContentType`. Since those shared components were renamed, these calls probably don't compile any more. Other call sites are being brought in line too, for example `RecentMediaButton` moving from `type` to `mediaType`.

I'll rename the arguments rather than add old-name wrappers, so the shared component has a single vocabulary. The values stay as they are: DarkGray/White/White for the media selector, and White with 0xFFCCFF00 for the bottom selector. Because `backgroundColor` is now a parameter, I'm choosing one per context. The media selector floats over the camera, so it gets a translucent black (`Color.Black` at 0.6 alpha). The content-type bar gets LightGray. The bottom selector still passes no inactive text color, so it presumably keeps the component's default, which I should confirm. The selection lambdas keep writing the same state. A check should cover a few things: the permission fallback still shows the empty box, tapping each media type updates `selectedMediaType`, and a content-type tap logs and updates `selectedContentType`.